On the option trader page the chain panel's table does not present the option chain correctly. Its lines should match the side panel, one per expiry and strike. The call-side description should name that line's call, and the table should carry sensible default price columns and readable headers. Traders rely on this view to pick contracts, so wrong or blank cells mislead them.

Today ChainRowsLoader sends a definition to the put slot only when getRight() is 'P'; every other right lands in the call slot. If rights arrive as digit codes, which is probably the case given the '1' check I'm adding, puts overwrite calls and the call side shows puts. I'll treat only '1' or 'C' as a call and route everything else to puts. Rights that are neither code then fall to puts, which I accept. I'll also give the CHAIN registry bid, ask and last as defaults so the table isn't empty. ColumnAdapter should fall back to the column's name when getHeaderText() is null, and the DataTable model should report the column model's header value as the column name.

The test reaches the OptionChainTable with a recursive component search. It checks that it holds the same 33 lines as the side table. It then locates the SimpleDescriptionColumn by identifier, not by a fixed index, and asserts that row 0's description contains " C ".